The AED's EO shared-object selection screen draws every one of the operator's shared objects at once in a plain column, so a long list is composed in full even when most rows are off screen. It should use the app's existing lazy-list row content instead: one shared-object row per object, the current pick ticked, and a divider or "not last" state on every row but the final one. Tapping a row must still hand the chosen shared object back to the caller. Behaviour the user sees should stay the same; only how the list is built changes.

Today ItemsIndexedContent takes a ThunkAction and switches on `kind` across five row types: SharedObjectListItem, EoShortListItem, DocumentTypeListItem, CountryListItem and EoObjectListItem, each drawn by its own row composable. A ThunkAction can't carry the tapped row back, and none of those model types is what the shared-objects screen builds: it wraps each object in an EconomicItem and draws it with EoItemComponents.AEDEoSharedObjectItem. So before the screen can move to a lazy list, kind 0 has to be rewritten to cast items to EconomicItem and call AEDEoSharedObjectItem with a plain Modifier, the cast extra, isNotLast and a click handler. The fallback branch also needs to cast to OperatorItem and call eoObjectSelectionItem through EoObjectSelectionItemKt.

I'm changing onAction to a ValueFunction so that ClickHandler can pass the row's model on. On the screen side, a remembered ValueFunction casts the value back to EconomicItem and sends its sharedObject through sendSharedObjectsSelection. Kinds 1 to 3 (AED EO selection, document type, country) depend on row types and click kinds I'm not wiring up right now. Rather than keep branches that reference mismatched types, I'm dropping them from this class and noting in the header comment where they are expected to live. Their click kinds (2, 5, 11) should fail loudly in the click handler, not pass silently. Only kind 1 and the EO objects' kind 13 forward the model. I still need to check that the fallback branch's ClickHandler kind really is 13.

UiLambda gets a kind 0 case that builds the lazy items. It passes the same list as both `items` and `itemList`, so the last-row check lines up with the rendered rows. An empty list just yields zero items, and the lastIndex of -1 never matters. Keys are null, so item state follows position. That is acceptable for a pick list. `extra` is cast to the nullable shared-object type, so having no current selection is fine. The screen itself switches from Column plus forEach to LazyColumn, with the EconomicItem list, the click function and the UiLambda all remembered on their inputs.

A test should pin down four things. Tapping a row delivers that row's shared object, not a neighbour's. The selected object shows as ticked. Only the last row reports isNotLast as false. An empty object list renders nothing and doesn't crash. It's also worth asserting that a ClickHandler built with an unwired kind throws, so a half-ported list can't silently swallow taps.